The summary screen's start buttons no longer line up with the shared rounded-button widget, because the way that widget sets its fill colour has changed. Every spot in the summary list that paints a `RoundCornerButton` still uses the old colour setter, so these views have to be brought in line with the widget's current colour API. The wanted behaviour does not change: a status-1 module shows a pale grey button with muted text and no click action, and every other case shows the brand blue with white text. The point is to keep the screen building and looking the same as it does now.

The binding code picks how the `R.id.start` button looks based on the module type and status. For the live-class and practice or evaluation branches, a status of 1 paints the button 0xfff5f7fa with text 0xffaab6cf and attaches no listener. Any other status paints it `R.color.fb_blue` with white text and wires the launch or practice click handler. Type 40 and the default branch always paint it blue and attach the review or start handler. Each of these paths colours the button through `setButtonColor` on the cast `RoundCornerButton`.

The widget now takes its background through `withBackgroundColor`, which is probably part of a builder-style API, so these call sites need to move to it. Apart from the rename I keep the calls the same: same colour values, same `getResources().getColor(R.color.fb_blue)` lookup, same `setTextColor` calls and listeners. I am not reworking the branches, for example by pulling the repeated blue lookup into one place, because a narrow edit is easier to review and leaves the behaviour plainly unchanged. I still need to look at whether `withBackgroundColor` returns the button and whether it redraws immediately or needs an explicit refresh. `setButtonColor` probably invalidated the view itself, and if the new method only stores the value, a recycled row could show a stale colour.

Recycling is also the edge case I care about most. A row that was blue and then gets rebound with status 1 must switch back to grey, and the reverse must hold too. I also have to search the rest of the project for other `setButtonColor` callers that need the same move. A test should bind modules of types 40, the live type and the practice type, each with status 1 and another status, then check the background colour, the text colour, the label text, and whether a click listener is attached.